DownloadTask gets the file name and the on-disk size of a download through helpers with unclear names (d_2.d, c_2.h). Readers cannot tell what they do, and the rest of the app is moving to readable file utilities. DownloadTask should use the same well-known calls, and file name, speed and progress must behave exactly as they do now.

When the stored name is empty, DownloadTask falls back to the URL and passes the result to d_2.d. It also calls c_2.h on the save file in two places: in the speed calculation and in the progress percentage, which divides by totalSize when that is positive. The name and the behaviour suggest these are "last path segment" and "size of file". The other code being reworked maps d_2.d to FilenameUtils.getName and the c_2 helpers to FileUtils, so I will use FilenameUtils.getName and FileUtils.sizeOf here and keep the imports aligned with those files. I will not hand-roll a substring on '/' or use File.length(). A hand-rolled split would miss backslash separators, and sizeOf is a closer match for a method that takes a File.

Edge cases: getName on a URL that has a query string returns the segment together with the query, so a test should pin down names for a plain URL, a URL ending in '/', and a stored name. The size-based checks stay behind file.exists(), so a missing file still gives 0. A test should check progress against a partially written file.